The registration screen's binding class does not behave like a standard data-binding class. Its full-rebind entry point has its own name, so the library's generic "rebind everything" call does not reach it. It also cannot take its member profile through the generic variable setter. Its text reading, writing and watching go through an in-house text adapter instead of the stock one. I want this binding, and its sibling bindings, to plug into the normal data-binding machinery and behave like library-generated code, so code written against the standard binding API works with them.

Right now the class queues its first full bind by calling its own public markDirty, which sets mDirtyFlags to 0x100. Every mask tested in executeBindings includes that bit, so it rereads every person property, refreshes every EditText, and is the only bit that attaches the six field watchers. The inverse listeners read text through TextBindingAdapter.getText, null-check a local copy of person, and push the value into the matching setter. Forward updates call TextBindingAdapter.setText, and watchers are wired with TextBindingAdapter.addTextChangedListener. The only way to hand in a profile is setPerson.

The trouble is that markDirty is not the library's name for this operation. ViewDataBinding callers ask for invalidateAll, and the framework works the same way when it rebinds. A generic call therefore never sets 0x100 here, and what it does instead depends on PersonEditBindingBase, which I still need to check. The same gap exists for setVariable. Anything that binds by BR id, such as an include, a generic adapter or a helper that passes BR.person, cannot reach setPerson. The sibling bindings share the pattern but differ in detail: one imports app.adapters.TextBindingAdapter, and another imports app.binding.TextBindingAdapter and calls its method markAllDirty. That inconsistency is a good sign the custom adapter should go.

I could keep markDirty and add an invalidateAll that delegates to it. That would leave two names for one operation and a comment trail that disagrees with the code. Instead I am renaming the method to invalidateAll, marking it @Override, and calling it from the constructor. The comments about when watchers attach then name the real method. I am adding setVariable in the usual shape. When the id equals BR.person it casts and calls setPerson and returns true. Otherwise it returns false. For text handling I am switching to androidx.databinding.adapters.TextViewBindingAdapter: getTextString for reads, setText for writes, and setTextWatcher for watcher wiring. These are the calls generated bindings use, so this class ends up matching the library.

Two edge cases need attention. First, invalidateAll is now public API, so outside code may call it repeatedly, and each pass with 0x100 wires watchers again. The stock setTextWatcher tracks the listener it previously installed on a view and replaces it, so watchers should not pile up. I should confirm whether the old helper stacked them, because if it did this also fixes a duplicate write-back. The stock setText also skips writing when the text is unchanged, which protects the cursor and stops an echo loop between the watcher and the setter. Second, setVariable with BR.person and a value of the wrong type throws a ClassCastException, which is normal for bindings. A null value simply clears person, and the inverse listeners already drop edits while person is null.

The same conversion applies to HospitalSearchBindingImpl with BR.viewModel and to the reset-password binding. Both need BR imported, and BR must actually contain person and viewModel. That is probably true only if the layouts declare those variables, so I need to check. Once nothing imports the in-house TextBindingAdapter classes, they can probably be deleted. Any caller of markDirty or markAllDirty has to switch to invalidateAll.

A test should cover the following:
- setVariable(BR.person, profile) returns true and, after pending bindings run, every field shows the profile's values.
- An unknown id returns false.
- Typing into each field updates the corresponding profile property.
- After several invalidateAll calls, one edit triggers the setter exactly once.
- Editing while no profile is set does not crash.